Binding a CarouselPagerSnapModel goes wrong in two ways. Old item decorations are not all cleared before new ones are applied. The grid layout manager is built without the view's context and with a mismatched argument list. Rebinding should leave exactly the current decoration and a correctly constructed grid layout.

Today the bind loop walks decoration indices upward from 0 to itemDecorationCount and calls removeItemDecorationAt(i1) on each one. Every removal shifts the remaining decorations down by one. So the loop skips every other decoration and, past the midpoint, asks for indices that no longer exist. The fix is to walk from itemDecorationCount - 1 down to 0, so each index is still valid when it is removed and nothing is skipped. In the positive spanCount branch, the code calls snap.getContext() and throws the result away. It then calls GridLayoutManager(spanCount, 0), which does not match the context-taking constructor. I am keeping the result as context and passing context, spanCount, orientation 0, and reverseLayout false.

The spanCount > 0 guard stays as it is, because the comment notes that GridLayoutManager rejects a span count below 1. A test should bind a view holding two or more decorations and check that only the model's decoration remains afterward. It should also check that a positive spanCount yields a GridLayoutManager with that span count, orientation 0, and no reverse layout.